The workout screen keeps the current pose's countdown length in a field called `count5`. The name suggests a fixed five-second count, but the field actually holds whatever duration the intent's "countdown" extra supplies. After each rest it holds the next pose's own duration. The comments that explain the timer hand-off repeat the misleading name. Anyone reading or changing the timer flow has to trace every use to learn what the number means. Please give it a name that says it is the workout countdown, and update the comments to match, with no change in behaviour.

The activity reads the "countdown" intent extra into `count5`. If it is non-zero, the activity shows the first pose's image, calls `initWorkout`, and starts `countdown_workout`. `initWorkout` passes `count5` to `setCounterInSeconds` when it builds the circular view options. When a pose ends and more remain, the callback advances `index`, updates the image, name and description, and sets `count5` to the new pose's `getDuration()`. The rest timer's finish callback then calls `initWorkout` again. So `count5` is the seconds for whichever pose comes next, not a constant five. Its name hides that, and the comments about rebuilding the options with the updated value inherit the confusion.

I'll rename the field to `countWorkout`, which pairs with the existing `countRest` on the same declaration line. It uses the same vocabulary as `countdown_workout` and `initWorkout`. I thought about something unit-bearing like `workoutSeconds`. Matching the sibling `countRest` seems more readable, and the value is already passed to `setCounterInSeconds`, so the unit is clear at the point of use.

Every use has to change together: the declaration, the read from the intent, the non-zero check, the `setCounterInSeconds` argument, both assignments in the pose-finished branch, and the two comments that mention the old name. In that branch there is also an assignment to 20 that is overwritten straight away by the pose's duration. I'm renaming it like the others without changing what it does. Whether it should exist at all deserves a separate look. The field is package-private, so I still need to check whether anything else in the package refers to `count5` before I'm sure the rename is complete. The build will catch any reference I miss.

Behaviour should be identical. A test, or a manual run, should confirm three things. A non-zero "countdown" extra starts the first timer with that many seconds. A zero or missing extra shows only the first pose's name and hint, with no image and no timer. After each rest, the next countdown uses that pose's own `getDuration()` rather than the previous pose's length.